In the payment history list, each payment row currently shows only the payment object's raw toString() dump as its title, with no second line. Users cannot read when a payment was made, how much it was, what type it was, or its status.

Right now PaymentActionListener binds a PaymentHistoryRow by passing item.data?.toString() as the first line and null as the second. The user sees an object dump instead of the payment's details. I want the first line to be the payment's transactionDatabaseDate. The second line should join transactionAmount, paymentType and transactionStatus with two spaces. That matches the amount-then-status style the history rows in the sibling HistoryActionListener are getting.

Any of these fields may be null or blank. So I drop nulls with listOfNotNull and filter out blank strings before joining, which avoids stray separators. When all three are missing, the second line is an empty string rather than null. I'm leaving the ModuleData branch alone; it still shows toString(). A test should check a payment with all fields, one with a blank middle field (so there is no doubled separator), and a null data row.